The request-code constants in RequestCodes have names like requestCodeDefault, requestCodeSecondary, requestCodePlugin and requestCodeDialog, which say nothing about their use. A reader has to trace callers to learn which flow owns which code. Each name should state its purpose, so that the routing in onActivityResult is obvious and harder to get wrong.

Today GoogleLogin starts its sign-in intent with requestCodeSecondary and accepts a result only under that same code. LoginRouter sends requestCodeSecondary to Google and requestCodeDefault to Facebook. FacebookLogin overwrites requestCodeDefault at runtime with the Facebook SDK's login offset. HgSdk and PayClient route requestCodePlugin to payment, and the permission request uses requestCodeDialog. The values behave correctly. The problem is only the naming. "Secondary" and "Default" invite someone to reuse a code that already belongs to a flow.

I am doing a pure rename: Google, Facebook, Pay and Permission. The values stay exactly as they are, including the runtime reassignment of the Facebook code, so routing behaviour does not change. Adding new constants while keeping the old ones would leave two names for one value, so I replace the old names outright. I have to update every reference in the same change, along with the comments that mention the old names. In GoogleLogin, the start call and the result check must both move to requestCodeGoogle, or every Google result would fail. A test should check that a Google sign-in result round-trips through HgSdk and LoginRouter to GoogleLogin, and that purchase results still reach PayManager.